Code across the app names its coroutine dispatchers through an unclear alias, Y_2.c and Y_2.a, and comments repeat it ("runs on the Y_2.c context"). Readers cannot tell which thread pool runs the work. References and comments should name the standard kotlinx dispatchers directly.

In StationRefreshTask, handle takes the station hash and calls updateStationsOnIo. It turns any completed result into Unit and passes on only the suspension marker. The comment says the update runs "on the Y_2.c context", and the file imports xc.Y_2, a name that says nothing about its role. Elsewhere the same alias appears in withContext, launch and scope construction. Judging by the matching call sites, Y_2.c stands for Dispatchers.IO and Y_2.a for Dispatchers.Default. I could leave the alias and document it, but that keeps an indirection that every reader has to look up. Importing kotlinx.coroutines.Dispatchers and writing IO or Default states the intent directly.

Here I swap the import for Dispatchers and reword the comment to say the IO dispatcher. handle's logic stays as it is. I still need to check whether Dispatchers is actually used in this file. I also need to check whether updateStationsOnIo itself still refers to Y_2. The main risk is swapping the two dispatchers. Putting blocking IO on Default, or CPU work on IO, would change behaviour without any visible error. So across all the edited files, c must map to IO and a to Default. A test should pin down that handle still returns Unit, or the suspension marker when the call suspends. Where practical, the refresh should be confirmed to run off the calling dispatcher.